The chat assistant view model is hard to read. Its public and private methods spell out the full package path for the main view model, even though that class sits in the same package. Building a loan application also uses the loan model's fully qualified name inline. On top of that, the comment on the JSON boolean helper describes what the caller does with a missing or unparseable value, and it should match what the caller really does. I'd like the file cleaned up so signatures read naturally and that comment is accurate. No behaviour should change.

Right now `startMonitoring`, `sendMessage` and `handleAction` all declare their `mainViewModel` parameter as `com.example.pezekatrack.ui.MainViewModel`. This file is already in `com.example.pezekatrack.ui`, so the simple name `MainViewModel` resolves with no import. The loan-apply branch of `handleAction` builds `com.example.pezekatrack.data.model.Loan(...)` inline. That one is in another package, so it needs an import of `com.example.pezekatrack.data.model.Loan` next to the existing androidx and Firebase imports, and then the constructor call can be written as `Loan(`. Importing is the cleaner fix, rather than leaving one fully qualified reference. The imports at the top of the file show no other `Loan` symbol, so this shouldn't cause an ambiguity, though a full compile will confirm it.

The other fix is the comment inside `extractBoolean`. The function returns null whenever the key is missing or the value isn't lowercase true/false, because `toBooleanStrictOrNull` only accepts exactly those strings. The comment claims the caller turns that null into false. My reading of the call site is that it falls back to true, so the comment should say that. I'll look at the caller again before editing so the comment matches its actual default, whatever that is. I'm only changing the comment. The regex and the return expression stay as they are.

None of this should change runtime behaviour. The signatures still take the same type, and the loan is built with the same named arguments (`loanType`, `principalAmount`, `numberOfInstalments` and the rest). So the main check is that the project compiles and existing tests still pass. If there's a test around `handleAction` for `LOAN_APPLY`, it should still confirm that the loan type defaults to "Quick Pesa (1 Month)" when `pendingLoanType` is blank. A small test on `extractBoolean` would be worth having too: a true/false value parses, and a missing or capitalised value returns null.